The creeper swell tasks that drive the attack-block creepers (the ZoAB and ABSQ swell tasks, used by DC_Evo and ZonbieCreeper) misbehave. When the swell task stops, for example because the attack block has moved well out of reach, the creeper keeps its creeper state at 1 and goes on swelling toward an explosion with nothing to hit. Each time the task restarts, it also adds another collide attack on the attack block to the creeper's task list, so the list grows without limit. The creeper should stop swelling once its target is gone, and each mob should carry at most one such attack.

Right now both swell tasks add a new priority 1 EntityAIAttackOnCollide on EntityAttackBlock at speed 1.2 every time func_75249_e runs. Whenever the target is cleared and then set again, the task stops and starts, and the creeper gets one more duplicate collide task. In func_75251_c the creeper state is set to 1, which is the swelling state, and the target is set to null right after. So a creeper whose block has wandered off stays primed and keeps counting down. Setting the state to -1 on stop fixes that and matches the "not swelling" value the creeper uses elsewhere.

To prevent the duplicates, I keep the added attack in a field on the swell task and only create and register it while that field is null. A check of the task list for an existing EntityAIAttackOnCollide is also possible, but the mob may legitimately hold other collide attacks. Remembering our own instance is exact and cheap. Other code, probably the spawn-event handler, also adds attack-block tasks to mobs. That path probably needs a similar once-only guard, which I'll look at separately.

The tests should pin down two things. First, a DC_Evo near an attack block swells to state 1, and after the block moves about 30 blocks away one more tick returns it to -1. Second, for both DC_Evo and ZonbieCreeper, a null/retarget cycle with several ticks leaves the task entry count unchanged and ends with the attack block as the attack target again.